Four student response models (asset availability in bus, immunization, viewer list, and students within radius) break when an activity or fragment tries to pass them with Java serialization. Their record entries should serialize like the rest of the response models, and the shared response-model test should cover them.

Each of these four outer model classes already implements Serializable, but the inner Record classes they hold in their record lists do not. In the immunization model, the nested Date class inside Record does not either. Serializing a parsed response therefore probably fails with NotSerializableException once it reaches a Record or Date. Because these are non-static inner classes, each instance also carries a reference to its enclosing object. That works here because the enclosing classes are Serializable too. Making them static is a bigger change to how they are built and used, so I'll only add Serializable to Record and to the nested Date.

In ResponseModelsTest I'll add all four classes to the answers table with small JSON samples. The immunization sample includes a dates entry, so the nested Date gets exercised. The viewer-list and radius samples use empty record objects, so absent fields come through as null, or as 0 for the primitive busStopID. I still need to check whether the loop after fromJson also round-trips each parsed object through serialization, because that is the check that would pin this fix down.